The custom radio button binding, and many other view and data bindings across the modules, look up their views through a `ViewIds` nested class of the generated resource class. View ids should come from the standard `R.id` resource ids so these bindings resolve and match the layouts again.

Right now `CustomRadioButtonOneFieldBinding.bind()` imports `com.gg.gapo.common.R.ViewIds` and assigns `id` from `ViewIds.custom_radio_cb_checker`, `ViewIds.custom_radio_iv_icon` and `ViewIds.custom_radio_tv_title` before each `findViewById`. Android's resource class exposes view ids under `R.id`, so this nested `ViewIds` name is unclear and probably does not exist in the generated `R` at all. The simplest fix is to reference `R.id.*` directly, since `R` is already imported, and drop the `ViewIds` import entirely rather than add some alias. The labeled `missingId` block and its behaviour stay the same: each lookup sets `id` first, so a null breaks out with the failing id intact for the exception message.

The same pattern appears in many sibling bindings, including the two-field radio button, the progress dialog and the various `BindingImpl` `sViewsWithIds` tables. Those include fully qualified ones like `com.gg.gapo.group.R.ViewIds`, and all need identical edits. A compile across modules, plus a test that `bind()` succeeds on an inflated layout and names the right id when a view is missing, would pin this down.